Two splash-screen tests each contain a hand-written copy of the same wait loop. The loop runs whatever is queued on the main looper without moving its virtual clock and sleeps in real time until some view condition holds. Only the condition differs between the two copies. This makes the tests harder to read, and the next test that needs this "clock stands still until the real-time answer arrives" wait would have to copy the loop a third time. I want that wait written once and named, so each test states only what it is waiting for. Test behaviour must stay exactly the same.

In `launchAdCountsDownAndItsTapOpensTheTarget` and in the push-extra splash test, the same loop appears twice. It runs at most 100 times, stopping early once a condition is true. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(100)`. The first test waits for `iv_business` to have click listeners, and the second waits for `tv_timer` to be shown. The comments explain why it works this way. The ad's answer arrives in real time, but the splash's 1 s fallback to the main screen runs in virtual time. So the looper has to be drained with `idle()` and not `idleFor`, or the fallback would fire first. The logic is sound. It is only duplicated.

I plan to pull the loop into a private static helper that takes a `BooleanSupplier`, so each call site passes its condition as a lambda. `java.util.function.BooleanSupplier` needs an import. The project probably targets a Java level with lambdas, since the test already passes lambdas to `JobWait.until`. I considered folding this into `JobWait.until` itself. I am not doing that, because that method polls in its own way, and the whole point here is the special looper handling: drain without advancing the clock. That belongs next to the tests that need it. The helper has to keep the exact semantics. It checks the condition before each pass, makes at most 100 passes of `idle()` plus a 100 ms sleep, and returns quietly when the limit is reached instead of failing. The `JobWait.until` call that follows in each test still produces the real assertion failure. The helper declares `throws InterruptedException`, and both test methods already declare `throws Exception`.

Nothing else needs to change. The existing tests are the check. Both should pass as before, and the comments at the call sites remain valid because they describe why the clock stands still, which the helper's doc comment now restates briefly.